The test class for the main server's transmission entry point exercises server-level operations only. Nothing checks the operations that work on a single microservice: availability on a given port, runtime details of its OS process, its system properties, the local microservices listing, deactivation and its effect on the activation state and the available-names list, and reading and writing its configuration. These paths can break without any test failing. I want an end-to-end test that starts a main server with a real example microservice and confirms each of these operations returns answers that come from the running microservice.

Today every call in this test class goes through the private generic helper `output(operationType, in)`. It sends to the fixed `TRANSMISSION_PORT`, asserts that the result is not a global error (putting the stack string in the failure message), and casts the payload to the caller's type. That works while every operation targets the one shared server, but the microservice operations need a main server that actually hosts a microservice. That means a separate process built from an example home, and it listens for transmissions on a different port. The helper has no way to target that port.

So I split the helper. A new overload takes the port as its first argument and holds the real logic: send, assert no global error, unchecked cast. The existing two-argument form just delegates with `TRANSMISSION_PORT`, so no existing test changes. The `@SuppressWarnings("unchecked")` moves to the overload that does the cast. I prefer this to copying the send-and-assert code into the new test, because the error assertion with the stack string is the useful part and it should stay in one place.

For the setup I use `MisaRiaMainServerProcess.copyExampleHome` into a temp directory, with the arguments 720 and true, and wrap the process in try-with-resources so it is torn down even when an assertion fails. Before sending anything I wait up to 60_000 ms for the "running servers:" line, so I don't race the startup. The example home should probably put the main server's transmission on 47721 and the "hello" microservice on 47730. I need to check that against the example configuration, since the test hardcodes both.

The assertions should pin observable facts rather than just the absence of errors. "hello" is available on 47730. The runtime detail reports service port 47730. The system property `user.dir` ends with "hello", which shows the properties come from the microservice's JVM and not from the main server. The first entry in the local microservices information is named "hello". After deactivating "hello", `IS_ACTIVATED_MICROSERVICE` returns false and the names of available microservices no longer contain it. That checks deactivation from two sides. Asserting on the first list entry assumes the example home defines exactly one microservice, or at least lists "hello" first. That is worth a look.

For configuration I read the map, copy it into a mutable `HashMap` (the returned map may be unmodifiable), set `jvmOptions` to "-Xmx96m", and write it back. Then I read it through the typed `GET_MICROSERVICE_CONFIGURATION` operation and expect `getJvmOptions()` to return the new value. Using the typed getter on the way back also checks that the map form and the object form agree on the key name. Because the microservice is deactivated by then, this also shows that configuration can be edited while it is stopped, which is probably the normal workflow.

Beyond the test itself I only need to import the in/out transmission classes for these operations. The operation-type constants are probably already reachable through the existing static import of the interpreter operation enum, but I'll confirm. No production code changes. If any of these operations is broken, this test should surface it through the global-error assertion message.